The ImagePicker button should only offer the images in the phone's Pictures folder, oldest first. Choosing an image should no longer store a Selection or raise an AfterPicking event; neither should remain part of the component. The component's description and its test should cover just the listing behaviour.

Today, clicking the ImagePicker builds an AlertDialog of image names. Its item listener stores the chosen file's path in a private selection field and then calls AfterPicking, which dispatches the event through EventDispatcher. Selection() exposes that path. To reduce the component to listing only, I remove the field, the Selection getter, the AfterPicking method, and the listener body. I still pass a null listener to setItems rather than dropping the dialog, so the list still shows. Tapping an item then probably just dismisses it. The class comment loses the sentence about Selection and AfterPicking.

The test currently clicks item 1 and checks both the path and the recorded events. That part has to go, and the test is renamed to offersImagesOldestFirst. It should still pin down that the dialog items come out as c.png, a.jpg, b.gif, ordered by last-modified time, with notes.txt left out. It now calls EventForm.start() with no event names, so I need to confirm that overload exists. I also need to check whether assertEquals and Arrays are still used elsewhere in the test file, or their imports become unused.